After I change the holiday countries in the picker opened from Settings and tap Continue, nothing happens to the holidays themselves. Holidays of a country I untick stay in the database, home screen and All Events. Holidays of a newly ticked country do not appear. Saving the choice should remove the dropped countries' holidays, fetch the chosen countries' holidays, and keep the saved selection listed first next time. Otherwise the calendar shows holidays I no longer want and misses ones I asked for.

When the picker's continue action runs, ConfirmClickListener writes the same list into two default-preference keys: OldCountryList gets Gson JSON of countryNames, and pref_country_list gets countryNameList. The comment there says outright that both keys hold the same list. Anything that compares the two to find removed countries therefore finds none. The listener also starts no work after saving, so the stored holiday rows and the in-memory event list stay as they were until something else rebuilds them.

The fix is to make OldCountryList mean what it is named for. I read the previously saved choice through AppPreferences.getSelectedCountries before pref_country_list is overwritten, and store that as the old list. The old key stays in place, because the deletion side probably already diffs these two keys, so reusing them is smaller than inventing a new hand-off. Then I run GetEventList's DeleteCountryEventsTask to drop rows for countries that are only in the old list, and call GetEventList.reset so the event list is rebuilt and the chosen countries' holidays are fetched.

The read has to happen before the new list is written. Both editors use apply, and the in-memory preference values change immediately. On a first save the old list is empty, so nothing should be deleted. I still need to check that the reset's fetch cannot race the delete and re-insert rows that were just removed.

Tests should open the picker from Settings and tick two countries. They should check that the holiday rows, home's days and All Events with the holiday filter get those countries' holidays. Then, after unticking one country, its rows should be gone while the other's stay, and the saved selection should come first in the list.